ConfigurationManager offers two accessors for the instrument category list: getLeimuList and getCategories, which only forwards to getLeimuList. Callers mix them, which is confusing. There should be one accessor for the categories, and every caller should use it so the API reads consistently.

Today getCategories just returns getLeimuList(), and getLeimuList returns bean?.leimu, or an empty list when the configuration hasn't loaded. The instrument selection popup reads the categories through getLeimuList. EditUserInfoActivity and the ProfileTest wait condition also use getLeimuList. I'll keep getCategories as the single accessor because its name is readable, unlike the transliterated "leimu". I'll move the bean?.leimu ?: emptyList() body into it and drop getLeimuList. Keeping getLeimuList and deprecating getCategories would preserve the unclear name, so I won't go that way.

Behaviour stays the same. The popup still clears each Leimu's select flag before marking earlier picks. That reset matters because the list objects are shared and reused across popups. Every remaining getLeimuList caller must switch, or the build breaks, so I'll search the whole project, including Kotlin sources. The existing ProfileTest wait on a non-empty category list should keep passing. That confirms the renamed accessor still returns the loaded configuration, and it still returns an empty list when no configuration has loaded.